The comments beside the countdown checks in the mobile-rebinding screen and the payment verification dialog spell out the literal condition instead of what the behaviour is for. They should say the intent: while no countdown runs and a number is entered, the send-code button is usable, and hiding the loading dialog stops a countdown that is under way.

Right now `updateConfirmState` disables `confirmButton` unless `inputWatcher.isRunning()` is true and the stripped mobile number is not blank. `hideLoadingDialog` calls `stop()` only when `inputWatcher` is non-null and not running. `cancelIdleCountdown` in `PayVerifyDialog` uses the same not-running guard. The existing comments just repeat those conditions, including the odd point that a running timer keeps going. I am rewording them to state the intended behaviour: the send-code button is available only when no countdown runs, and an active countdown is stopped.

The new wording does not match the conditions as they are written. Each `isRunning()` check reads the opposite way from what the comment will say. Changing the comments alone leaves the code and its description in conflict. So the conditions in all three places still need a look, probably to invert the `isRunning()` tests. Other callers of these methods also need a look. A test should pin down three things. While a countdown runs, the button stays disabled even with a number entered. With no countdown and a blank field, the button also stays disabled. Hiding the loading dialog or calling `cancelIdleCountdown` stops a countdown that is running.